In the comments adapter for sport videos, the check that disables the comment row for the viewer's own comment compares two local strings named Uid and Uid2. Neither name says whose id it is. They should be renamed so the own-comment check reads clearly, with no change in behavior.

Right now the adapter turns the comment author's uid (from commentViewsEntity.getUid()) and the logged-in user's uid (from RongYunUtil.getCurrentLoginReponseEntity(context).getUserinfo().getUid()) into strings with Long.toString. It compares them with equals and disables ll_include when they match, enabling it otherwise. The names Uid and Uid2 hide which side is the commenter. The capitalized Uid also looks like a type or a constant. I'll rename them commenterUid and myUid. This is part of a wider pass that renames unclear locals and parameters in other files too.

I'm keeping the string conversion and the equals comparison as they are. Comparing the two long values directly would be simpler, but that is a logic edit and outside a pure rename. Both variables are local to this block, so nothing else needs updating. A test would only need to confirm that ll_include stays disabled for the viewer's own comment and enabled for other users' comments.